The app's string helpers are split across several packages, each with its own StringUtils class and separate thread and logging helpers. The record list adapter should use the one shared string utility in the com.zenvivo.recorder.util package, so every screen runs the same empty-text checks and the scattered duplicates can go.

RecordAdapter imports StringUtils from app.recorder.common.util. It uses it once, in the transcript check: the content view shows recordInfo.textContent only when fileStatus equals TaskState.finish.ordinal() and isNotEmpty is true. The other adapters, CommonMethodChannel, AudioTextBean and KeywordFragment each pull a same-named class from a different package. That makes it unclear which empty rule applies where, and it keeps several copies alive. I will switch this file to StringUtil in com.zenvivo.recorder.util. In the other files that use them, ThreadUtils moves to ThreadPoolUtils and AppLog to LogUtils.

The rename only holds up if StringUtil.isNotEmpty treats null and "" exactly as the old helper did. I still need to check whether whitespace-only text counted as empty before, because a difference there would change which rows show a transcript. The ordinal comparison stays as it is. A test should bind finished records with null, empty and non-empty textContent and confirm the content view's visibility for each.